On the Compose snippets screen, a long press on a snippet or package jumps straight into its editor. The old fragment's selection actions (edit, duplicate, move or copy to a vault, delete, select all) are missing. A long press should select the row, and the top bar should offer those actions, as before.

Today `sendComposeAction` in `SnippetsScreenViewModel` only knows `AddEntityClicked`, which sets `_showAddEntityActions`. The screen no longer builds its own RecyclerView with a listener. It now hosts `SnippetsFragment` and shows the selection's actions in the top bar, with a close button. So a tap on one of those actions, or a tap on close, has to reach the fragment. I add two `ComposeAction` cases: one that carries the chosen option's id, and one that closes the selection. Both go out through the existing `_composeActions` shared flow as `ScreenEvent.OptionsSelected(id)` and `ScreenEvent.ExitSelection`. The fragment then runs its own context-menu logic, so none of it is duplicated in Compose.

`tryEmit` never suspends. With `extraBufferCapacity = 16`, events drop if that buffer is full, and also if nothing is collecting the flow. The screen's `ActionModeState` and the back handling need checking to make sure back also ends the selection. The existing tests change so that a long press is followed by waiting for "Edit" in the top bar and tapping it before asserting that the editor opened on the package or the snippet.